The track-info listener and runnables dismiss and show dialogs with bare numbers 2 and 3, while the activity already names those dialog ids. The literals can silently drift from the real ids. Callers should refer to the named dialog ids instead, so the intent stays readable and consistent.

Right now onTrackInfo in Audio561065_TrackInfoLoadedListener calls outer.removeDialog(3) to drop the "getting info" dialog. At the end it calls outer.showDialog(2) to open the track info dialog. The same literals appear in Audio561065_ShowTrackInfoRunnable and Audio561065_TrackInfoErrorRunnable. Audio561065 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, and that is probably why the helper classes fell back to the raw numbers. If someone renumbers a dialog, these call sites would quietly open or remove the wrong one.

Duplicating the constants in each helper would just create another thing to keep in sync. Instead I am loosening the two fields from private to package-private and referencing Audio561065.DIALOG_GETTING_INFO and Audio561065.DIALOG_TRACK_INFO at every call site. The values stay 2 and 3, so runtime behaviour does not change. The call order is also untouched, including showingTrackInfo being set before showDialog. A test only needs to confirm that loading info dismisses the progress dialog and opens the track info dialog, as before.